In MediaAppData, some parameter and loop variable names are too generic to explain themselves. The loop over mDownloadWhiteList calls each entry `str`. The getSetting*Value helpers take their JSON argument as `obj`. Readers have to work out from context that these are whitelist entries and a settings JSON object. Rename them so the code reads clearly, with no change in behavior.

The whitelist check returns false when mDownloadWhiteList is empty. Otherwise it loops over the list and returns true as soon as packageName.indexOf of an entry is at least 0, meaning the package name contains that entry. The loop variable is named `str`, which only says it is a string, not that it is a listed package name fragment. The five getSetting*Value helpers forward to the JSONObject opt methods. They call optBoolean, optInt with DEFAULT_INT_VALUE or a caller default, optLong with DEFAULT_INT_VALUE, and optString. They all name the JSON argument `obj`. I want `listedName` for the loop variable and `settingsJson` for the helper parameter, so each method states what it expects.

This is purely a rename of locals and parameters. Signatures, types, defaults and the contains-style matching stay exactly as they are. Java callers and any overriding subclasses bind by position, so nothing else needs to change. A subclass override may keep its own parameter name, which is fine. I am not touching the matching semantics or the use of DEFAULT_INT_VALUE for the long default, because that would change behavior. No new test is needed. Existing behavior should hold: an empty whitelist still returns false, a substring match still returns true, and each helper still returns the same defaults for missing keys.